The route list screen misbehaves in several ways. When rows are recycled, a row whose route has no image or no feature tags still shows the picture and tags of a route that scrolled past earlier. If loading another page returns nothing, or any request fails, the whole list is swapped for the empty view even though routes are already on screen. A failed request also leaves the pull-to-refresh or load-more spinner running. A failed day-filter request leaves the filter looking selected. The list should stay accurate and usable when data is missing or requests fail.

In the adapter's bind code, the two image views (item_line_img_wlmq and item_line_img) are filled only when the route has an image, and the tag RecyclerView is filled only when there are features. There is no branch for a route with neither, so a recycled holder keeps the previous row's Glide image and tags. For rows without an image, I clear any pending Glide request on both views, because a late load could otherwise overwrite the row. Then I set banner_default, the same drawable already used as the error image. For rows without features, I pass an empty list to setFoodTagAdapter, which probably empties the tag list.

In the load callback, an empty response currently calls animatorLine.setDisplayedChild(1) whatever the page is, which hides a list that already has content when the user simply reaches the end. I only switch to the empty child when page == 1. The error callback does the same switch and never stops the pull view. I call pullLine.RefreshComplete() on the first page, or notifyDidMore() on later pages. On later pages I also decrement page so the next load retries the page that failed. I show the empty child only if lineList is empty. Whether the other pull-view callbacks stay balanced elsewhere still needs a look.

The day-filter onError is currently empty. I clear the selected state of filterLineDay so the UI does not claim a filter is applied.

Tests should cover:
- a recycled row bound to a route with no image and no features shows the default banner and no tags;
- an empty page 2 keeps the list visible;
- a failed page 2 stops load-more, keeps the data and lets a retry use the same page;
- a failed page 1 with no data shows the empty view.